When camera access for the barcode scan dialog is denied, the user is left with no clear way to recover and scan marking codes. The dialog should offer a path to the system settings to grant the permission. It should also give clearer visual feedback, a positive colour once a code is read and a neutral one otherwise.

The scan dialog feeds camera frames to an ML Kit BarcodeScanner via InputImage and passes results to MarkingCodeVM. Its permission handling probably only asks at runtime. Once the user denies for good, the request returns at once and the dialog has nothing to show or do. I want to reuse the existing createRequestPermissionIntent helper from the app utils to send the user to the settings screen, rather than build a settings Intent inline. That keeps the behaviour the same as other screens. Edge cases are a first-time denial, where the system prompt can still appear, and a permanent denial, where only settings helps. Returning from settings with the permission now granted should start the camera without reopening the dialog.

For feedback, I plan to use the colorPositive and colorOnSurface helpers from com.telravia.mobile instead of hard-coded colours, so the dialog follows the theme. Which view gets tinted still needs a look. I also need to check that the surrounding screens and the layout behind DialogScanBarcodeBinding have the views these states need. Tests should cover the permanent-denial path opening settings, and the tint switching when a code is detected.